PlaylistItemContent, the lazy list item content that shows playlist entries and Google font families, does not build today. It overrides a method the Function4 interface does not declare. It also refers to an Arrangement spacing type that no longer exists under the name it imports. The class should compile against the current Function4 and layout APIs and render both item kinds as before.

The class declares invoke5 with @Override. The Function4 interface it implements has invoke(Object, Object, Object, Object) as its abstract method, so the override annotation is wrong and the class never satisfies the contract. Callers going through invoke would fail. Other item-content classes such as NoteListItemContent and ItemContentLambda have the same problem. I'm renaming the method to invoke and not adding an invoke bridge inside each class. That way Function4 stays the single source of truth. If the interface keeps a default invoke5 that forwards to invoke, callers still using the old name (probably TaskRunner's selection callback) keep working. The doc comment on the state fields mentions invoke5, so it has to say invoke.

The second break is in the kind 0 branch. It types Arrangement2.top as Arrangement$SpacedAligned, imported from app.layout. That import doesn't resolve. Arrangement2.top is probably declared as layout.Spacing, which is what BoxLayout.columnMeasurePolicy takes. So I'll retype the local and drop the stale import. Nothing about the layout changes: the same top arrangement, the same start alignment and the same clip shape. The shape comes from the index and playlist.items.size(). A test should invoke the object through Function4.invoke for both kinds and check that the composition runs without a ClassCastException. It should also check that invoke5 still gives the same result.